Several date getters in ClockAndDate, and similar helpers elsewhere, assign a new Date to a local variable and then return that variable. The local adds nothing. These methods should return the new Date directly, with behaviour unchanged, so the code reads more simply and matches the same cleanup across the codebase.

In ClockAndDate, getCurrentDate, getNowDate, getTodayDate, getSystemDate, getClockDate and getDateStamp each build a Date, store it in a local called now, and return it straight away. Nothing reads or changes the local in between. Returning the constructor call directly gives the same result: a fresh, mutable Date at millisecond precision on every call, as the Javadoc on getCurrentDate says. Callers still own their own instance. I keep the separate method names and don't merge them into one shared helper, because callers may depend on each name and only the body needs tidying. The same pattern shows up in GreetingLooper, ClockTracer, DateHelper, TimeHelper and other helpers, so those get the same edit for consistency.

There are no edge cases to handle. A test should check only that each getter returns a non-null Date, that two calls return distinct instances, and that changing one returned Date doesn't affect a later call.